Once a pay call gets no order, because it is dropped as a quick click, the order request fails, or the order reply cannot be read, the game hears nothing. Every later pay call is then refused. The game should get a pay failure with a message, and paying should work again afterwards.

Today IXLEREX.pay returns early while isPay is set, and otherwise goes on to super.pay, which probably sets isPay before that. The flag is cleared only by a charge result or by agree. In the base class, isQuickClick drops a call silently, and onFailure of the order request is empty. A JSONException in the order reply throws a RuntimeException from the callback. In none of these cases is payPlatform reached, so no charge result ever arrives. isPay then stays set, every later pay is dropped, and the game gets no answer.

I want one payFail hook in IXLEREXBase, called in place of payPlatform on all three paths. The base version does nothing. IXLEREX overrides it to clear isPay and call listener.PayFail(msg, -1). The flag belongs to the subclass, and the listener calls probably differ per channel, so a hook fits better than having the base report failures itself. One edge case: a quick click while isPay is already set never reaches super.pay, so it cannot clear a charge that is still open. Tests should pin down three things. A failed order request reaches PayFail with code -1. A pay call after that goes through. A reply that cannot be read no longer crashes.